In IWantInvestActivity, several local variables have names that say nothing about what they hold. baseActivity and baseActivity1 are the two activities popped off ActivityStack before MyInvestmentActivity opens. i and i1 are the parsed investment amount and the computed expected income in the text-change handler. Anyone reading the income formula or the stack cleanup has to trace each value back to work out what it means. The variables should get descriptive names, and behaviour must not change at all.

The success path takes two entries from ActivityStack, the one at size minus 1 and the one at size minus 2, and removes both. Any exception is only printed. The names baseActivity and baseActivity1 hide that one is the top of the stack and the other sits just below it. In the text watcher, s is parsed with Integer.valueOf into i. The code multiplies that by apr, divides by 12, multiplies by the deadline, casts to int, divides by 100f and stores the result in the float i1, which is then formatted into mTvExceptIncome. A reader has to work back from the formula to see that i is the amount and i1 is the expected income.

I'm renaming them to topActivity, belowTopActivity, amount and expectedIncome, matching the existing comments that describe the top two entries and the income. This is a rename only. I'm keeping the boxed Integer type, the int cast that truncates, the 100f divisor and the order of the two removeActivity calls exactly as they are. The int cast is what drops anything below a hundredth, and the comment's example of 1000 at apr "7.3" and deadline "1" giving 6.08 depends on it. The catch branch still shows "输入金额过大" for every failure, including a bad apr or deadline. I'm not touching that here, even though the toast is misleading.

Every variable is local, so no other file refers to them. The same kind of cleanup is happening in RiskAssessmentActivity and AutoBidActivity, and there the intent keys "score1" and "score2" stay unchanged. A quick test is enough: typing 1000 at apr 7.3 and deadline 1 should still show 6.08, typing a value that can't be parsed should still show the toast, and the two activities below the new screen should still be removed from the stack.